The query-string helpers on DeviceInfo2 have parameter names that say nothing: the interface method and its static helpers take `list`, `num`, `i` and `obj`, and the loop keeps each part's value in `str`. Anyone reading or calling the code has to work out from the body that these are the query parts, an optional scale override, the default-argument mask and the super-call marker. Please give them meaningful names so the signatures explain themselves, in line with similar cleanups elsewhere in the project. Behaviour and output must not change.

Today `queryString` in `DeviceInfoQueries` takes a list of `QueryPart` values and an optional `Integer`. It maps each part to a string. TYPE and PLATFORM come from the device info. SCALE becomes 's' plus the given scale, or the device's screen scale when none is passed. The strings are then joined with commas in list order. `queryStringDefault` is the default-argument bridge. It throws if its last argument is non-null, and when bit 2 of the int is set it nulls the scale before delegating. All of this works. The only problem is that the names `list`, `num`, `i`, `obj` and `str` hide their roles, although the null check already reports the first one as "parts".

I will rename them to `parts`, `scale`, `mask`, `marker` and `value`. This matches the null-check label and the comments, which already talk about the mask, the scale and the last argument. It also matches the `mask`/`marker` convention being applied to the other default-argument bridges, such as Playlist's `copyWith` and PageIndicatorView's constructor. I could also reshape the switch or drop the bridge. I'm keeping it to a rename, because this is meant to be readability only, and the bridge's mask semantics and exception text may be relied on by callers.

Some things must stay exactly as they are: the `"parts"` string passed to `checkNotNullParameter`, the exception message, the `(mask & 2) != 0` test, and the `'s' + String.valueOf(...)` expression. The parameter names in the interface declaration of `queryString` and in both static helpers change, along with the loop's local variable. Java callers pass arguments by position, so call sites don't break. Implementers of `DeviceInfo2` that override `queryString` will probably keep working, but I still need to check them so their parameter names stay consistent.

The existing tests should already pin down the behaviour, and they should pass unchanged. If none exist, a useful test is [TYPE, PLATFORM, SCALE] with a null scale on a device reporting 300, which should give "phone,android,s300". Two more cases are worth covering. One passes an explicit scale, which must override the device value. The other goes through the bridge with mask 2, which must fall back to the device scale even when a scale is passed, and a non-null marker must throw.